When the main screen hands the user over to the connect page (for example after the reader drops), two things go wrong. Pausing the finishing main screen can still end the whole process, so the connect page never gets a chance to run. And each main screen seems to leave itself registered for the reader's trigger key, so after a few reconnects several screens, most of them already gone, react to one press. The process should stay alive through the hand-off, and only the main screen currently shown should receive trigger key events.

The existing test for repeated hand-offs loops through several causes. Each time it checks that the notice closes, that the main screen is finishing and that BlueToothActivity is started next. Then it destroys that main screen and builds a new one. It never pauses the finishing screen in a way that would catch a System.exit, and it never looks at who is listening to the trigger. So both faults pass silently. The pause path is probably reusing the same exit logic that the second back press relies on. Old screens probably register with RfidReader without ever unregistering. Both of these still need a look in the activity.

For the test, I want one way to trap System.exit that both cases can share. The back-press test already installs a SecurityManager that turns checkExit into a SecurityException "exit status" and removes it in a finally block. I will pull that into a small private helper, exitTrapped, which takes a Runnable. The back-press test then calls exitTrapped(main::onBackPressed) and still expects "exit 0". The hand-off loop calls exitTrapped(host.main::pause). If the pause tries to exit, the exception escapes and the test fails, which is exactly what we want. The helper must always reset the security manager to null, even when the action throws.

After the loop, I count the entries in RfidReader.getInstance().triggerListeners that are MainActivity instances and expect exactly one. Filtering by type leaves room for other listeners that may be registered legitimately. This assumes the listener collection is reachable from the test, so its visibility needs checking. On the app side, the main screen has to stop calling exit when it pauses during a hand-off. It also has to remove itself as a trigger listener at the matching lifecycle point, so that a destroyed screen can no longer be found in the list.